The bottom-sheet dialog fragments name their cloned, theme-wrapped inflater `mInflater`. That reads like a member field but is a local variable. In the address dialog, the inflated root is also needlessly cast to a ConstraintLayout before being returned as a plain View. The wanted outcome is clearer naming and no cast that serves no purpose.

In AddressDialogFragment.onCreateView, I clone the incoming inflater with a ContextThemeWrapper around getActivity() and R.style.SolletraAppTheme, and store it in a local called mInflater. The "m" prefix suggests a field, which misleads readers. I'll rename it to themedInflater, which says what it is. I then inflate fragment_address_dialog, cast the result to ConstraintLayout, assign it to a local and return it. Nothing uses the ConstraintLayout type, so I can return the inflate result directly as a View. That also makes the ConstraintLayout import unused, so it goes.

AppointmentInfoDialogFragment and AppointmentClientDialogFragment get the same rename for consistency. There I keep the ConstraintLayout cast, because those methods go on to use the layout to set up UI widgets and argument values. Behaviour doesn't change anywhere. The only risk is the root type: if the root of fragment_address_dialog is ever not a ConstraintLayout, dropping the cast actually removes a potential ClassCastException.